Several methods in ApiManager use placeholder local names that say nothing about what the values hold: `str`, `str1`, `str2` and `flag`. This shows up in the service URL and ad-unit URL builders, the network connectivity check, the test-server check and the registration-file writer. Anyone reading these methods has to trace each variable back to work out what it means. I want those locals and parameters to have descriptive names so the code reads on its own. Every method must behave exactly as it does now, with the same return values, log messages and file contents.

The methods all work, but their locals carry no meaning. In getServiceUrl, `str` holds a domain chosen by isTestServer() and falls back to testCmsServiceDomain when it is null. In getAdUnitContentUrl, `str1` is the testbed domain read from the "adTestbedDomain" config value, and `str2` starts as adDomain and is switched to the testbed domain on the test server. In isNetworkConnected, `flag` is whether the active network reports itself connected. In isTestServer, `flag` is whether the config file exists or the debug switch is on. writeRegFile takes a parameter `str` that is written first into the registration file. The comment above that method says it stores the token and the device id, so the parameter is the token.

My approach is a pure rename: `domain`, `adTestbedDomain`, `connected`, `testServer` and `token`. I also considered tidying the logic further. isTestServer's if/else could become a single boolean assignment. The redundant `connected = false` inside isNetworkConnected could go, and so could the reuse of `object` for both the service and the NetworkInfo. I am leaving all of that alone so the behaviour is obviously unchanged and the change is easy to review.

The one non-rename tweak is in writeRegFile. The temporary boolean that only fed the early return goes away, and the method calls isTestServer() directly in the condition. isTestServer() is still called exactly once there, so its readTestServerConfig() side effect and its "Server is : ..." log line still happen once per call.

Renaming a private method's parameter changes no callers. The other names are locals, so nothing outside these methods needs updating. I need to make sure no new name shadows a field, in particular `domain` and `adTestbedDomain`. No tests are needed for behaviour, but if there are any they should pin down three things. getServiceUrl should return the test domain plus servicePath when the production domain is null. getAdUnitContentUrl should pick the testbed domain only on the test server. isNetworkConnected should return false when there is no active network.